When the precious-metal price panel is composed without a caller-supplied view model, it resolves its PreciousMetalViewModel through a set of project-local wrappers: StoreOwnerLocal, UiHelpers3.createViewModelFactory, DefaultExtrasOwner/ExtrasBundle and ComposeUtils.getViewModel. The same pattern appears in several other screens, each with its own differently named wrapper. The panel should obtain its view model through the standard AndroidX lifecycle and Hilt navigation-compose APIs. Error handling for a missing owner and the composition-group structure must stay as they are. The aim is consistent, predictable view-model resolution across screens.

Right now the default path in PreciousMetalPanel opens replaceable group 1890788296 and asks StoreOwnerLocal for the current owner. If there is none, it calls MultiHelper.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory via UiHelpers3.createViewModelFactory and opens group 1729797275. It takes extras from a DefaultExtrasOwner, falling back to EmptyExtras, and fetches the model through ComposeUtils.getViewModel. These wrappers are thin and inconsistently named; the other screens use OwnerLocals, ViewModelStoreOwnerHolder, ExpiryCalculator.defaultFactory and similar names for the same steps.

I'll call the real APIs directly. LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) supplies the owner. HiltViewModelKt.createHiltViewModelFactory supplies the factory. Extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. ViewModelKt.viewModel, given the Kotlin class of PreciousMetalViewModel, returns the model. I considered keeping the local wrappers and only retyping them. That would leave the per-file aliases in place, and the goal is a single shared path, so I'll drop them. The extra integer arguments (the 0 for changed flags and default mask) follow the Kotlin composable calling convention, so I need to pass them explicitly. I'm keeping the null-owner guard, its message text, and the nested start/end replaceable-group calls untouched so the group keys still match.

The new types need imports: ViewModelStoreOwner, ViewModelProvider, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. The sibling screens (AssetUtils, StatsUiKt, AssetChecks, WishlistFormUi) get the same treatment. The result is now typed as ViewModel, so the cast to PreciousMetalViewModel further down probably needs checking. A test should confirm two things. Composing the panel under a Hilt-backed owner yields a PreciousMetalViewModel instance. Composing with no owner still fails with the same message.